The voice list in VoiceFrameLayout never moves past its first page. Every load asks for the same page number, so scrolling repeats content, and overlapping loads can fire at once. Paging should advance after each successful non-empty load, with one request in flight at a time.

The load method builds signed params with "article_id" and the current page, then sends a list request for MixVoice. On success it returns early if the response is empty, and otherwise calls updateEndState. On error it shows a toast. Nothing ever changes page, so the next load sends the same value. Nothing tracks whether a request is already pending either. I'm setting a loading flag just before the request goes out and clearing it in both callbacks, so the scroll or load-more trigger can probably check it. That check still needs a look, along with how refresh resets page.

I increment page only after a non-empty success, right after updateEndState. An empty page or an error then leaves page alone, and a retry asks for the same page again. I clear loading before the empty-list early return so that path can't leave the flag stuck. A test should confirm that page advances once per non-empty response, stays put on empty or error, and that loading is false after every callback.